On the settings screen, choosing vibration (Titreşim) as the lesson alert or the break alert does not fully work. When the screen is opened again, a stored vibration choice is not shown: neither button in that group is checked. Also, while the day is running, the vibration buttons stay usable even though every other alert option is locked until the day is ended. Vibration should behave like the other alert options: shown as selected when it was saved, locked while the day runs, and unlocked again when the day ends.

When the settings screen loads, it reads dersUyari and molaUyari from the "xmlFile6" preferences into dersUyariSes and molaUyariSes. It then checks the matching radio button in DersUyariRadioGroup or MolaUyariRadioGroup, with radioCheckFlag set to 1 so the check does not count as a user choice. For the lesson alert only value 2 (radioKus2) is visible here, and for the break alert only 1 (radioHoroz) and 2 (radioKopek). Vibration is stored as 3, and nothing maps 3 back to radioTitresim or radioTitresim2. The button state is therefore lost on reload, even though the stored value is probably still correct. The same gap shows up in lockButtons and unlockButtons: they list every alert radio button except the two vibration ones, so those stay enabled while the day runs.

The fix is to follow the existing pattern rather than restructure it. I add an else-if for 3 in each group, setting radioCheckFlag to 1 exactly like the other branches, so the listener does not save the value again. The flag is still reset to 0 afterward. I also add both vibration buttons to lockButtons and to unlockButtons. A lookup table from value to view id would be tidier, but it would be a larger change than the gap calls for. I still need to check that the change listener really writes 3 for these two ids, and that both ids exist in the layout.

A test should save 3 for each alert, reopen the screen, and confirm that the vibration button is checked and that nothing is saved again during the restore. A stored 0 should still leave the group unchecked. After locking, both vibration buttons should be disabled, and after "Günü bitir" both should be enabled again.